On the update-rule-metric screen, the combined list of parameter types goes stale or stops updating when the rule template types or the location's devices and parameters change independently. Whenever either source changes, the list should refresh using the latest data from both.

Right now the screen builds its list by zipping two Room-style Flowables: getTypesForLocation from ruleTemplateDao and getDeviceWithParamsByLocation from deviceDao. Zip pairs the nth emission of one with the nth of the other. These are probably live queries that re-emit on every table change, so when only the device table changes, the new device list waits for a type emission that may never come. Even when both change, updates at different rates pair mismatched lists. Pairing by order is the wrong model for database observers.

Switching to combineLatest keeps the "nothing until both have emitted" behaviour. After that, every new list from either side is combined with the latest from the other and passed to prepareData, whose signature stays the same. The subscription under "loadTypes" with the REPLACE policy stays as it is. A test should emit a second device list without a new type list and check that a fresh combined result appears.